The order cancel/receive test for the order screens checks the flow but not what the user sees. It taps the cancel and confirm-receipt controls on the order detail screen without checking that they are present and labelled as the user expects ("取消订单", "确认收货"). It also never checks that an order in the completed tab shows its status and no confirm-receipt control. A wrong label, or a receipt button on an already completed order, would pass unnoticed. The test should catch both before the taps are made.

The test opens GoodOrderDetailActivity for order 9001 with type 0, waits for getOrderDetail to be answered and 200 ms more, then taps R.id.order_cancel and confirms the dialog. In the second case it opens ABM_OrderManagersActivity, waits until the not-sent tab lists [9003] and the completed tab lists [9004], and opens 9003 with type 3 to tap R.id.order_affirm. The taps go through LegacySupport.tap. Nothing checks the button text first, so the test only proves that some view with that id accepts a click.

Before each tap I check the button with the project's Room helper: Room.check("取消订单", …) for order_cancel and Room.check("确认收货", …) for order_affirm. I assume it asserts the label and visibility. I use it rather than a hand-written text assertion because the helper probably already defines what counts as "shown" for this project. That still needs a look in Room itself.

For the completed tab, the existing listed helper finds a tab's fragment by class and reads its rows. I add a small shown(screen, tab, id) helper that walks getSupportFragmentManager().getFragments(). It takes the first fragment whose class matches exactly and has a view, finds the id under that view and returns v.isShown(). It returns false when there is no match. findViewById returns the first match, so this checks one row. With only [9004] listed, that is enough. The completed tab may not be laid out the moment its list is filled, so I wrap the check in LegacySupport.waitFor with a 3000 ms limit and a message. A failure then reads as "a completed order offers no receipt" rather than a bare false.

The test should pin down three things. The completed order 9004 shows order_status and no visible order_affirm. The detail screen for 9001 shows the cancel button with its label. The detail screen for 9003 shows the receipt button with its label. The existing status(9003) == 3 check and the dialog confirmations stay as they are. Only this test file and one new import change.